The activities that share CommonViewModel are full of redundant casts. They cast `activity` to FragmentActivity before calling ViewModelProviders.of, and they cast the shop list LiveData value before handing it to the adapter. These casts add noise and compiler warnings and hide the real types. The wanted outcome is the same behaviour with no unnecessary casts or unused imports.

In LocationMapActivity and ShopListActivity, the code gets the shared CommonViewModel through ViewModelProviders.of(activity as FragmentActivity). The `activity` property on BaseViewModelActivity is probably already typed as a FragmentActivity subclass, given that the other files changing alongside this are expected to make that so. If it is, the cast does nothing and the FragmentActivity import is only there to support it. Likewise, the mShopInfoList observer casts its value to MutableList<GetShopInfoResponse>? before calling adapter.setNewInstance. That suggests the LiveData's element type now matches what setNewInstance expects. I still need to check both of these declarations before dropping the casts, because otherwise the code will not compile.

I prefer removing the casts over adding @Suppress annotations, because the types already line up. Once the casts are gone, the FragmentActivity imports become unused in both activities, so I remove those too. Runtime behaviour does not change: a null emission still reaches setNewInstance and setEmptyView as before. The main check is that the project compiles and that the city-code observer and the shop list still update.